A notification carrying the calculator code "C46" does nothing useful. The splash screen does not route it, so it never opens the corrected reticulocyte count calculator. Separately, when the analytics search list is empty on startup, nothing fills it, so search comes up empty.

The splash activity maps the uppercased, trimmed AppointmentTime code to a target screen through a long else-if chain. C45 opens Umbilical, but no branch checks "C46", so that code skips every branch and no matching intent is built. I will add a branch for "C46" that sets noti_intent to CorrectedReticulocyteCount. It goes straight after C45, in the same style and before the liver function test group, so the chain stays ordered. I still need to confirm that this activity is declared in the manifest.

Further down, one path builds an ArrayList and checks whether AppAnaylitics.Analyticarraylist is empty, but the if-body is empty, so nothing happens. Calling fillSearch() there makes an empty list get loaded, which is what the check is probably there for. A test should confirm that a C46 code opens CorrectedReticulocyteCount and that the analytics list is not empty after startup.